In StickerFragment's view setup, the local holding the sticker header's layout params is called headerParams2. The "2" suggests a first headerParams that doesn't exist, which confuses readers. It should have a plain name that says what it holds, with behaviour unchanged.

While setting up the view, the fragment sets the pager height to ScreenSizes.getLargeSize(). It then looks up the LinearLayout R.id.ll_sticker_header, takes its LayoutParams into a local named headerParams2, and sets the height to ScreenSizes.getRemainder(). The numeric suffix is misleading because there is no other header params variable beside it. It probably survives from an earlier edit. I'm renaming it to headerParams. The lookup, the cast and the assigned height stay exactly as they are.

The variable is local and used on the very next line only, so nothing else in the class or project needs touching. I should still check the method for any other headerParams declaration in scope, which would stop it compiling. A test adds little here: the header height should still equal getRemainder() after layout, as it does today.